The home tab's Hot and Recommend pages have no tests for failure handling. Nothing checks that a pull made while the server is down ends with the "数据加载失败" toast. Nothing checks that the load-more row offers a retry that appends once the server is back. A shared check for this already exists, but it sits privately in the older browse test. It should be usable by the home tab tests so both screens are held to the same behaviour.

Today the fail-and-retry check is a private static method in OlderBrowseTest, along with its footer and footerSays helpers. It records the adapter size and the toast count. If asked to pull, it lays out the list, pulls down, waits until the translation returns to 0, and asserts one new toast reading "数据加载失败". It then scrolls to the end and waits for the footer to show "加载失败，请点我重试". In a finally block it restarts the server via Screens.server(). Last, it clicks the footer and waits for the data to grow or for "没有更多了". HomeTabTest needs exactly this for the Hot page, but it cannot reach a private method in another test class.

I could copy the method into HomeTabTest, but two copies of the same flow would drift apart. Lists already holds the shared layout, pullDown, scrollToEnd and waitFor helpers, so I'll move failAndRetry there as a public static method. The footer helpers stay private to Lists. OlderBrowseTest then calls Lists.failAndRetry and drops its own ShadowToast import. Lists gains the assertEquals and ShadowToast imports. Restarting the server in finally still matters: a failed assertion must not leave the server down for later tests.

In HomeTabTest, a Hot page test pulls, switches tabs mid-refresh, comes back and pulls again until the first item changes. It then stops the server and runs failAndRetry. The Recommend test gets a smaller check: with the server stopped, a pull settles back to translation 0 and the latest toast is the failure message, again restoring the server in finally.